The image loader's default placeholder options for weather list items, weather detail items and single items are cached the first time they are requested. After that, the cache ignores the argument or state that should choose the drawables. Weather list items keep day or night placeholders from the first call. Weather detail items keep them from whenever the app first checked the time of day. Single items keep whichever type's placeholder came first. Placeholders can therefore show night art during the day, or the wrong item type's image. The options should always reflect the current daytime flag or type.

Right now each of the three getters, getWeatherListItemDefaultOptions, getWeatherDetailItemDefaultOptions and getSingleOptions, builds a GlideImageOptions only when its field is null, and returns that object on every later call. getWeatherDetailItemDefaultOptions even calls DateUtils.isDaytime() every time and then throws the answer away once the cache exists. The doc comments say this outright. So the drawables depend on call order, not on the input.

I could drop caching and build new options on every call. These getters are probably called per list item during binding, though, so I'd rather keep reuse in the common case. The approach is to remember the key each cached object was built for: a boolean for each weather variant and an int type for the single options. I rebuild the object when the field is null or the stored key differs, and assign the new key before building. This keeps the single-slot cache and its allocation savings when calls repeat the same key. The cost is that a list which alternates types in getSingleOptions rebuilds on every switch. That is correct, just less efficient. A per-key map would avoid it, but one slot matches the existing structure and is enough for now. The key fields default to false and 0, but the null check still forces the first build, so those defaults don't matter. The stale doc comments also need rewriting so they describe the rebuild behaviour.

Callers that hold an earlier returned object keep a reference to the old options. Nothing mutates that object, so it stays valid, only out of date. A test should call each getter with one key, then a different key, and check that the placeholder drawable changes. It should then call again with the same key and check that the same instance comes back. For the detail variant, this needs control over DateUtils.isDaytime(), which still needs a look to see whether it can be stubbed.